Our font lookups call `ResourcesCompat.c(fontRes, context)`, an unclear name with the arguments in the reverse order from the documented AndroidX API. The snippet text-measurement helpers in this file and a number of views elsewhere that set okra, vietnam or wasabicons typefaces all rely on it. These calls should use the standard `ResourcesCompat.getFont(context, fontRes)` so the code builds against the real library. Measurement results and rendered fonts should stay the same.

In this file, several measurement paths in SnippetLayoutUtils load a bundled font with `ResourcesCompat.c(R.font..., ResourceUtils.getContext())`. They use okra_regular for the tag and type measurement and vietnam_regular for the two vietnam-based paths. Each then branches on whether the typeface is null. The tag path requires both text and typeface to be non-null. Another path returns 0 when the typeface is null. A comment notes that the whole measurement ends up 0 if the bundled font can't load, even when a weight-specific typeface might exist. That behavior is not part of this task, so I'm leaving it alone.

The cause is the API name and argument order. `c` with the resource id first does not match the public `getFont(Context, int)`. The fix is a direct swap to `getFont(context, id)` at every call site, keeping the same font resources and the same context source. Here that is `ResourceUtils.getContext()`, and elsewhere it is the view's context or, in the filter fragment, a themed context created from the activity. I'm not adding a local wrapper that keeps the old shape. That would only hide the real API. `getFont` still returns a nullable Typeface, so the existing null checks continue to work unchanged.

Every other `ResourcesCompat.c` caller needs the same treatment. That includes the filter fragment, the snippet views, the toolbar and navigation icons, the shortcuts pill, AtomicViewBinder and ResCardSnippet. A project-wide search should confirm none remain. `getFont` can throw `Resources.NotFoundException` for a missing resource, but all of these ids are existing bundled fonts. A test should check that the tag-height and text-width measurements are non-zero and unchanged for a sample snippet, and that they return 0 when no font is available.